The per-level customer cap in DinerGame is written as the bare number 35 in several unrelated places: the sizing of the customer arrays, the record cutoff and count clamp in level loading, the wrap-around slot search in the endless flow, and the bounds check in createCustomer. Nothing ties these together, so changing the cap means hunting down every copy, and missing one gives mismatched bounds or out-of-range slots. The cap should be defined once and read by all of these places, with no change in behaviour.

Today DinerGame allocates customersInLevel and customerEntryTimes with length 35. loadLevel keeps reading customer records past the 35th so the stream stays aligned, but only hands indexes below 35 to createCustomer, then clamps numCustomers with Math.min against 35. The slot search after a group joins the line loops 35 times and wraps customersInLevelidx to 0 once it reaches 35. createCustomer itself checks index < 35. Each of these depends on the others matching the array length, and nothing in the code enforces that. The only hint is a comment listing where the number is used.

I'll point all of them at one named constant in the project's Constant class, alongside the other CONST_ values, instead of adding a private field in DinerGame or using customersInLevel.length. A shared constant keeps the cap next to the game's other tuning numbers. It also works in createCustomer, which is static and runs during loading. Using .length would tie the checks to the array, but it reads less clearly in the loop bound and in the Math.min clamp. I still need to check that the constant exists with the value 35, or add it there. Other files may also hard-code 35 for customers, so a project-wide search is worth doing, though none change here.

Behaviour must stay the same, so the constant must equal 35. A test should load a level with more than 35 customer records and check three things: numCustomers ends at the cap, only the first 35 slots are filled, and the rest of the file still parses in step. The slot search should still wrap to index 0 and, when every slot is taken, end on the group just added.